The mapping from a locally stored visit to an OnSiteVisitor passes its null argument with a redundant (String) cast. Related DAO and barcode code carries the same kind of noise. The unneeded cast should go so the code reads cleanly, with behaviour unchanged.

The local-visit mapper in VisitRepositoryKt builds an OnSiteVisitor from the local record's client UUID, a true flag, name, company, email, phone, sign-out code, signed-in time and staff id. It then passes an explicit (String)null and the unsynced flag, which is true for any state other than SYNCED. The cast on null is needed only to pick between overloads. Whether OnSiteVisitor has another constructor that takes something other than a String in that position still needs a check. If it has none, a bare null resolves the same way and the cast is only clutter. The same cleanup runs through the DAO implementations, where lambdas already receive the connection and cast it to SQLiteConnection, and through BadgeBarcodes, which casts getMatrix() to ByteMatrix.

I leave the arguments in place rather than reorder them or add named factories, since the aim is readability and not a change in behaviour. The file has to compile with the bare null. A test should confirm that a PENDING or REJECTED local visit maps to unsynced true, that a SYNCED one maps to false, and that the tenth field is null.